Presenters and view models keep their Rx subscriptions in a `disposables` field. Call sites that reach into that field still declare the local as the project's own `disposables.Disposables` type. They should use RxJava's `io.reactivex.disposables.CompositeDisposable` instead. This removes the custom wrapper from these handlers and keeps them compiling and working as the field's type moves to the standard RxJava container.

In the active-order click handler, both the reload branch and the second branch fetch the presenter and read `presenter.disposables` into a local typed as `Disposables`. They then schedule `repository.loadAll()` through `RxHelper.schedule` and `add` the resulting subscription, with errors routed to `handleException`. The presenter field is probably being retyped to `CompositeDisposable` elsewhere. Once that happens, a local declared as `Disposables` no longer matches, so the import and both local declarations have to follow. I could drop the explicit local and call `presenter.disposables.add(...)` directly, but keeping the typed local is the smallest edit. It also leaves the subscribe and error-routing logic untouched.

The same swap is needed in the delivery settings view model's price-retry path, the active-order sheet handler's template load, and both phone-loading branches of the result callback. I still need to check every other holder of a `disposables` field, and every site that calls `add`, `dispose` or `clear` on it. `CompositeDisposable.add` accepts a `Disposable` and returns a boolean, so those call sites should still fit. A test should confirm that the subscriptions still land in the presenter's container, and that disposing it still cancels the in-flight `loadAll` request.